The user session manager no longer fits the reworked user, loyalty and favourites APIs. Loyalty handling still relies on a stored key that throws when nothing is saved, and it compares status names and levels that the profile no longer tracks. The display name still reads global settings, and company users are detected through a nested company object. Favourites results still need the shape the rest of the session flow consumes. The session flow should build and run again with the same observable behaviour: the same loyalty screen, database and API decisions, the same company-change detection, coupons and favourites, and no crash when no loyalty data is stored.

In `buildUpdateLoyaltyParams` the saved key now comes from `AppProfile.getLoyaltyStatusKey()!!`, which throws whenever nothing is stored. Its comment already says an empty key is meant to skip the screen and the database update but still allow the API call, so the throw conflicts with that intent. The profile now exposes `getLoyaltyVersion()`, which returns "" when nothing is stored. Reading that value keeps the `length > 0` branch meaningful and drops the force-unwrap. The stored value is now the status version followed by the language, for example 3 and "en" give "3en". So the API check should compare against `"${loyaltyStatus.version}${language}"`, still ignoring case, and no longer against `statusName`. The screen trigger moves from `level` and `getLoyaltyLevel()` to `id` and `getLoyaltyLastKnownStatusId()`. The zero guard stays, so an id of 0 never opens the screen.

The caller reads `isUpdateDataBase == true` and `isCallApi == true`, which suggests nullable fields. The params type now offers plain `updateDataBase` and `callApi` booleans, so the doOnNext and filter can test them directly. The merged settings also expose the status as `userLoyaltyStatus` rather than `loyaltyStatus`, so the map feeding `buildUpdateLoyaltyParams` needs that name. The forwarding into `UpdateCurrentLoyaltyStatus` and the `switchMap` to `getUserLoyaltyStatus` stay as they are.

For the display name, I'll take the name from `userSettings.user?.fullName` instead of `ApplicationSettings.userName`, because the settings object is already passed in. Company users are detected with `isCorporateUser` rather than `companyInfo != null`. The phone still comes from `ApplicationSettings`. If `user` is null, the corporate branch's string template would read "null | phone". That probably never happens once settings are loaded, but it deserves a look.

In the create-session chain, the third element of the triple is an exclusive-or on the company flag written out as two `&&`/`||` clauses. With `isCorporateUser` as a plain boolean on both the stored and the received settings, `!=` expresses the same thing and is easier to read. I'd rather write `!=` than translate the long form clause by clause. `userCompanyChanged` downstream keeps consuming that boolean unchanged. The repository methods have been renamed. `mergeUserSettings` becomes `onCreateSessionSettings` and `updateUserCoupons` becomes `applyCouponsBalanceCurrency`. I'll pass the coupons by name there so the argument is clear. What these do internally still needs checking in the repository.

For favourites, `getFavouritesOrDefault()` now appears to emit a state type, while the stream is merged with `setUserFavouritesList`, which expects results. I'll map `FavouritesState.Data` to `FavouritesResult.Success(it.favourites())` and anything else to `FavouritesResult.Empty`. Because of the map, a failure then leaves the list empty instead of breaking the stream, and a later trigger loads again. I'll put a short comment on that. It's worth checking that every other `FavouritesState` case really should collapse to Empty, rather than some of them keeping the last list.

Tests should cover the following. With an empty saved key there is no screen event and no database update, yet `callApi` is true. A saved "3EN" with version 3 and language "en" gives no API call, and a different version or language does give one. An id that differs from the last known one and is non-zero emits `OpenLoyaltyStatus`, while id 0 does not. The corporate display name includes the phone and the non-corporate one does not. The company-change flag is true only when the stored and received flags differ. A non-Data favourites state yields Empty, and the next trigger yields Success.